The pet backlight scene still calls the view and resource-loading methods under their old names, while sibling pet screens such as the pet detail screen have already moved to the unified resource API and the renamed per-frame view method. The scene should use the same calls as its siblings so it keeps compiling and behaves consistently with them.

Right now `updateTree` calls `this.view.render()` between `Scene.updateScene` and `Scene.handleInput`. The setup path loads the pet's backlight animation through `serverLogic.loadById(petInfo.id, null)`, and it loads the "petbacklight" name sprite through `preload(spriteName)` followed by `loadByName(spriteName, null)`. `PetDetailScreen` now does the same work with `getPak(id, null)`, `getPak(name)` and `getPak(name, null)`, and it calls `processInput()` on its scene. I'll make the same one-to-one swaps here. The one-argument `getPak` takes the place of the preload call, and the two-argument form takes the place of both loads.

Nothing else in the flow should change. The unlocked branch still sets `frameIndex` to 27, assigns the animation and hides `backlightSprite` until draw sees its resource loaded. The locked branch still sets it to 26. The scale calculation from `boundsFor(10)` stays as it is. A test should check that an unlocked pet ends up with a hidden backlight animation taken from its id, that a locked pet gets frame 26, and that node 10 receives the "petbacklight" animation.